The business pages (the "同城急送" order-type screens) are missing behaviour that the main page already has. Their right title button should open the customer's order list. A coupon the team hands out while the pages are in the background should be announced with the coupon dialog when the user returns. When opened on their own, they should also run the start-up check for an order still under way, so the customer is not left unaware of it.

Today the business-pages test only checks that the confirm dialog leads to MyOrderActivity and that btn_left opens MineCenterActivity. That matches the rule that a customer's left button is the mine page, not a back button. Nothing checks that btn_right leads to the orders. Nothing checks what the pages do when they come back to the foreground. The companion OngoingDriveOrderTest covers the merchant main page's check for a trip under way, but not the business pages reached from btn_send_order or btn_send_order2. These pages probably need their own wiring: a right-button handler, an on-resume coupon fetch that shows CouponDialog, and the same ongoing-order prompt as the main page.

I'm checking the coupon behaviour through the lifecycle instead of by calling a fetch method directly. Pausing the activity, having the fake server hand out a coupon (teamHandsOutCoupon with "6" and "20"), then resuming it is how the user actually meets this, and it does not tie the test to any helper name. The assertion waits for a CouponDialog fragment whose view shows "满20可用", which pins down that the threshold text is rendered and not just that some dialog appears. For the ongoing order, the test should see the "系统检测到您有正在进行中的订单" prompt, tap "立即处理", and land on the matched detail page with the same order_id. The button pick has to handle whichever send-order button is visible.